The in-app message module names its deeplink handling after the opaque term "MelsaTra". This covers the use case behind the fullscreen image and HTML screens and the deeplink result that means the reward game was opened. Readers have to guess that it means the reward game. The handler and its result should be named after the reward game, with behaviour unchanged, so the code reads for what it does.

Today the image fullscreen view model gets a MelsaTraDeeplinkUseCase injected as linkHandlerUseCase. It branches on the DeeplinkResult it gets back. For MelsaTraOpened it keeps the screen open and sets isErrorModalVisible. For Passthrough it sends the OpenLink effect with the raw deeplink. The HTML view model does the same. The name "MelsaTra" is unclear, and the KDoc on DeeplinkResult already describes the case as "the reward game was opened". So the fix is to rename the type to RewardGameDeeplinkUseCase and the result to RewardGameOpened.

The use case keeps the same logic. A deeplink containing "reward-game" anywhere goes through UserRewardGameUseCase, and a DismissEvent maps to the opened result. Any other deeplink passes through at once. Renaming the class and object is better than leaving a type alias or keeping the old name alongside, which would leave both names in use. Because the view models are built by hand-written factory and builder classes, each Provider<MelsaTraDeeplinkUseCase> in those has to change too. So does the use case's own factory and the test KDoc. Any remaining DI wiring probably still needs a look. A test should confirm that a "reward-game" link with a dismiss result still shows the error modal. It should also confirm that other links still emit OpenLink.